The callback that the slotted-lot list adapter uses to report user actions names its lot parameter `id`, both in the adapter's listener interface and in the activity that implements it. The value passed is a whole `Lotmodel`, not an identifier. That makes calls like `id.getLOT_ID()` and `id.getPIECES()` read confusingly and invites mistakes when someone extends the delete, change or approve handling. The parameter should be named for what it is, consistently in the interface and its implementation, with no change in behaviour. Requests sent to the server for each action must stay exactly as they are.

Right now `callingmethod` in the activity takes a `Lotmodel` called `id` and a `methodname` string. It branches on that string. For "delete" it calls `DeleteLotData` with the parsed `LOT_ID`. For "change" it builds a JSON object with TNA_ID, ORDER_ID, TIME_SLOT, APPROVAL_STATUS "REV", LOT_ID, PIECES and WAREHOUSE_CAPACITY_ID and calls `UpdateLotData`. Anything else builds the status payload, with "P" for an SM role and "A" otherwise, and calls `deleteLotData`. Every branch reaches into `id`, and the "change" branch reads several fields from it. The name suggests a primitive key, which makes `Integer.parseInt(id.getLOT_ID())` look odd and hides that the whole model is available.

I'm renaming the parameter to `lot` in both the listener interface inside `SlottedListAdapter` and the override here. Java doesn't require parameter names to match between an interface and its implementation. Still, keeping them aligned means the interface's doc comment, the signature and the implementation all describe the same thing. I considered passing only the LOT_ID string instead. The "change" branch needs most of the model's fields, though, so passing the model is right and only the name is wrong. The type and arity stay the same, so the adapter's call sites should need no edits. I'll still skim them to confirm nothing else uses the name.

This is a pure rename. Every JSON key, constant value, service method and the role check stay identical, and the try block and the success reload are untouched. No existing test should need changes. If there is coverage of the request bodies for each `methodname`, it should keep passing as-is. A quick check would confirm that the "change" payload still carries all seven keys and that "delete" still sends the parsed integer lot id.